In the fund record screen, the method that requests each next page of fund records is called testData. That reads like leftover placeholder or fake-data code, though it does real paging. It should get a name that says what it does, so readers don't mistake it for test scaffolding and delete or skip it.

The activity has a private method named testData. It builds a "user.fundRecords" request header and a P2pUserBean. It works out the page number from the rows already loaded, at 30 per page. It is called in three places: once at the end of setup for the first page, and from both onPullDownToRefresh and onPullUpToRefresh. The list mode is PULL_FROM_END, so in practice only pull-up reaches it after the first load. The method comment already calls it a next-page request. Only the name is misleading. The fix is to rename it to requestNextPage and update all three call sites. Behaviour and paging maths stay exactly the same.

The same misleading name turns up in other screens. There is the repayment fragment, the payments fragment, and two product detail activities. I'll rename those together so the convention stays consistent. The detail screens don't page, so they get names that match their actual requests. No logic changes. The checks are that it compiles, the first page still loads, and pull-up still fetches the next page.